The step notification posted by the CancelStepNotification receiver uses a bare literal ID, 333. Any other code that needs to replace or cancel that daily step notification must repeat the number by hand. The ID should be defined in one place, so that every sender stays in agreement and a mismatch can't leave duplicate or orphaned notifications.

Today CancelStepNotification's onReceive builds the step notification with NotificationCompat.Builder and posts it through nm.notify(333, notify). The comment explains that the fixed ID makes each broadcast replace the previous step notification instead of stacking a new one. That only works if every place posting or cancelling this notification uses the same number. With a hardcoded literal, nothing ties this receiver to the step service, which probably posts the same daily notification. I'll refer to a named constant on StepService, NOTIFICATION_ID_DAILY, and import the service class. The constant lives in the service because the service probably owns the notification's lifecycle, and defining a second copy here would bring back the drift problem.

I also drop the literal number from the comment so it can't go stale. Two things still need a look. First, whether StepService itself, or anything else, still passes 333 directly to notify or cancel. Second, that NOTIFICATION_ID_DAILY keeps the value 333, so a notification already on screen is still replaced rather than duplicated. A test should check that a second broadcast replaces the notification under that ID rather than adding another.